The route drawing in the client map screen does not talk to the Google Maps API directly. It goes through low-level wrapper types that hand-build parcels and send numbered transactions to remote delegates, and it turns RemoteException into a custom unchecked error. The code is brittle and hard to read, and it differs from the surrounding map screens, which are moving to the standard Maps SDK objects. Route drawing should work exactly as it does now, using the public Maps SDK. That means removing the old route line, drawing the new polyline with the same width and colour, and framing the camera on the route.

In the success path, DirectionsCallback reads the routes from the directions response. It takes the previous route line stored on the MapClientes instance, and if one exists it removes it by casting the line's delegate to a LineDelegate and sending transaction 1 with an empty parcel. Any RemoteException becomes a RemoteCallException. When routes exist, the callback collects the decoded points into a RouteLineOptions by writing straight to its points, width and color fields. It adds that through ClientSelector.addRouteLine, builds bounds with BoundsBuilder, and animates with CameraUpdates.forBounds and a padding of 100. Every step depends on these opaque wrappers, and the removal on a magic transaction number.

The other map classes are moving to the real SDK types at the same time. TrafficCheckedListener now calls setTrafficEnabled on a GoogleMap, RouteToggleClickListener uses LatLngBounds.Builder and CameraUpdateFactory, and Geolocation extends AppCompatActivity and holds a GoogleMap. So MapClientes.map is probably becoming a GoogleMap and routePolyline a Polyline. That still needs a check in MapClientes itself. Given that, this callback has to switch too. Polyline.remove() replaces the hand-made transaction, so the try/catch and RemoteCallException go away. PolylineOptions.add, width(8.0f) and color(-16776961) replace the field writes. addPolyline, LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds(bounds, 100) cover the rest. I could keep the wrappers and only tidy the call sites, but that keeps the parcel coupling that the sibling classes are dropping, and the field types would no longer match.

The behaviour has to stay the same. The old line is still removed before the empty-routes check, so an empty result still leaves no route drawn. After drawing, the bottom sheet is still set to state 3. LatLngBounds.Builder.build() throws if no points were included. The old builder probably behaved similarly, but if a leg can decode to zero points, that path needs a look. The decoding of steps into the point list is untouched. After the switch, the imports for RemoteException and for the wrapper packages should all be gone from this file. Whether other classes still use those wrapper packages has to be checked before anything is deleted.

A test with a mocked GoogleMap and Polyline should pin down several things. A previous polyline gets remove() called on it. A new polyline is added with all decoded points, width 8 and colour -16776961, and it is stored back on the map screen. animateCamera is called with bounds padded by 100. An empty routes list removes the old line and adds nothing.